"Your levels" loses track of the page being shown when the number of levels changes. If I flip between pages and then a level is added, or levels are deleted while I am on a later page, the pager can show the wrong list. The shown page jumps, or a later page suddenly shows the first levels instead of its own slots. The page I am on should stay on screen with the right contents whenever the level count changes. That way adding or deleting levels never confuses which levels are listed, and there should be a test that covers it.

When the page count changes, `PageScroller` updates the indicator and, if a page after `currentIndex` now exists, refills the back page. It does this by resetting `backTable` and adding `getPageActor(currentIndex + 1)` from the host `SlotListPagePanel`. The page getter alternates between the lists it hands out. So the actor it returns for the back page can be the same `SlotList` that is already in `frontTable`. Adding it to the back takes it away from the front and points it at the next page's offset. The page the player sees then either vanishes or shows the wrong range of levels. Nothing marks the front as out of date, so the next layout pass probably trusts `currentIndex` and leaves the damage as it is.

I could make the getter stop alternating, or try to find out which list is in front and pick the other. Both would tie the pager to the panel's internals. A simpler fix already fits how the pager works: after refilling the back page, set `currentIndex` to -1. The next validate then sees no valid current page and builds both pages again from the real index. This costs one extra rebuild, but only when the count changes, and that is rare. The refill itself stays as it is, so a new next page still gets filled. I still need to check that the validate path really rebuilds from the wanted page when `currentIndex` is -1 and does not reset to page zero.

The edge cases to cover are a count that grows while the first page shows and a count that shrinks while a later page shows. In the shrinking case, the later page's first slot must stay tied to its own offset and not fall back to the first level.

The test should use real data. I will fill the player's `localLevels` folder with copies of the editor's default template, open "Your levels", and reach the pager through the slot panel. To move between pages like a fling does, I call `animateToPage`. A page counts as shown when the front table's list has an offset of 8 times the index. The test starts with 15 levels, goes to page 1 and back to 0, then adds a 16th level and reopens the menu. Page 0 must still show. Next it goes to page 1, cuts the levels down to 8, and reopens. The first slot on the front list must then hold the item with id 8, not the first level.